In the player-search UI class, the methods Rechercher and DéfinirProfilCoc hold their boolean success result in a local named as if it held the API response, result_poReponse. The real response object sits in local_poReponse, so the two names read almost the same and the code is confusing. Other UI classes, such as the clan war statistics and main screens, have the same muddle between the API object, the response and the result. The return variables should be named for what they hold, a boolean outcome, with no change in behaviour.

Today both fWD_rechercher and fWD_definirProfilCoc declare a WDObjet result_poReponse. On the error branch they set it to new WDBooleen(false), after calling fWD_declencheErreur with the response's pWD_p_poErreur. On success they set it to new WDBooleen(true), after writing mWD_m_poJoueur or GWDCPappAppli.vWD_g_poJoueur. The "po" prefix marks an object, and "Reponse" suggests the JSON response. That clashes with local_poReponse, which really is the response. A reader can easily think the method returns the response object when it returns a boolean.

I am renaming the result to result_bRetour. The "b" prefix marks a boolean and "Retour" says it is the return value. The sibling class GWDCclIhmStatGdc gets the same name, so the UI classes stay in step. That class also separates local_api from local_reponse, and the main screen renames poReponseSuppClan to poApiClan. I could have renamed local_poReponse instead. But that variable correctly holds the response, so the mislabelled one is the result. In this class the API object is not kept in a local named like a response, so only the result variable needs a new name. The rename touches only the declaration, both assignments in each method and the return. The method signatures, types and control flow stay the same. The comments about writing the player only on success are left unchanged.

Nothing outside these methods can refer to a method-local name, so no callers need updating. A test should show that behaviour is unchanged. A response with a non-null pWD_p_poErreur should give false and leave the stored player, or the global profile, unchanged. A clean response should give true and update that state.